Prefs carries redundant alias methods for reading and writing integers, so callers mix two names for the same operation: readInt beside getInt, getIntOrDefault beside getInt with a default, put beside putInt. The wrapper should expose one name per operation, and every caller should use it consistently.

Prefs currently has readInt, getIntOrDefault and put, and each one only forwards to getInt or putInt. In ProgressPrefs.load, the four tier and mode reads go through getIntOrDefault, while the free-tips read just before them already calls getInt directly. ProgressScreen.save writes through put, and HardLevelState.load reads its counter through readInt. I want to delete the aliases rather than keep them as deprecated forwards, because they add nothing and leaving them invites further drift between the two spellings.

Deleting them means every caller has to move over together, so I'm rewriting the calls in ProgressPrefs, ProgressScreen and HardLevelState. I should also search the project for any other use of the three names. The defaults stay the same: 0, 300 and 600 for hard1 to hard3, and 1 for hard. This is a rename, so stored values and keys do not change. A test could save progress, reload it, and check that the tier bests and mode come back, and that the defaults apply when the keys are missing.